The switch mishandles drags. After the thumb is dragged and released, it often acts as if it was tapped and toggles, ignoring where the thumb ended up. A cancelled gesture, for example when a parent takes over, can also toggle it. Only a real tap should toggle; a drag should settle by thumb position. Separately, when the switch is built in code without XML attributes, the label text is tiny, because the default size is not scaled the way the XML path scales it.

On ACTION_DOWN, onTouchEvent records downX. On move, once abs(dx) exceeds touchSlop, it adds dx to dragOffset and, as the comment says, moves the anchor so each step is incremental. The release branch then decides "click or drag end" with abs(event.x - downX) < touchSlop. downX is by then the last anchor, not where the finger went down, so after almost any drag the finger ends within slop of it and performClick() runs instead of the midpoint snap. The same check runs for whatever other action shares that branch, which probably includes ACTION_CANCEL, so an intercepted gesture can fire a click.

I don't want to stop moving the anchor, because the incremental drag depends on it. Keeping a separate original-down coordinate would also work, but that still misses a drag that wanders out and comes back. Instead I'll add a hasMoved flag. It is reset on ACTION_DOWN and set once a move passes the slop and actually applies to dragOffset. A click then requires ACTION_UP, no movement, and the existing slop check. Everything else, including a cancel, goes to the midpoint settle. A cancel with no movement leaves dragOffset where it was, so it probably just snaps back to the current state, which is what I want.

The text size bug is simpler. The field defaults to the raw 12f, and sp2px is applied only as the fallback inside the attribute-reading block. I'll make the field default sp2px(12f) and pass the field straight through as the getDimension fallback. I should check that sp2px can run during field initialization, which it probably can since resources exist once the View constructor has run. Tests should cover these cases: a tap toggles; a drag past the midpoint and back ends by position without a click; a cancel never clicks; and a switch made in code draws its text at 12sp.